When the stored device ID file exists but is empty, the config ends up with a null device ID. Saving it again can then fail. Reading an empty file should keep whatever device ID is already held, and saving should never break on a missing value.

The loader opens deviceIdFile with a BufferedReader and assigns the result of readLine() straight to deviceId. On an empty file, readLine() returns null. That wipes out any value deviceId already had. Later, the save path hands deviceId to BufferedWriter.write. A null String there probably throws inside the try block, where the generic Exception catch swallows it, so the file is never written properly. The fix is to read into a local first and assign it only when it is non-null. Then an empty file leaves the existing value untouched instead of erasing it.

On the write side, I also guard against null and write an empty string. A null deviceId can still arrive from some other path, and I don't want the writer to blow up. I'm not trimming or validating the stored content here. That is a separate concern. A test should check two things: an empty file keeps the prior deviceId, and saving with a null deviceId produces an empty file without an exception.